The unlockables screen can crash in two cases. One is an inventory emission that arrives with no data while an initial product selection is still pending. The other is a failed product download. Both cases should fail quietly so the screen keeps working.

Right now, the inventory observer checks only that initialSelectedProductId is non-null before calling it.data.find. If an emission arrives with null data, for example a loading or error state, that call throws. I want to also require it.data to be non-null. Then the pending selection is neither applied nor cleared, and it gets applied later on the first emission that actually carries data. That is better than clearing it early or passing null to handleProductSelected, which would unselect the product and contradict the comment's intent.

The download chain calls subscribe with only a success lambda. In RxJava, an error with no handler goes to the global error handler, which probably crashes the app. I am adding an empty error consumer. doAfterTerminate already resets _isDownloadingProduct, so nothing else needs to change on failure. Tests should check that an initial selection survives a null-data emission and that a failing download leaves the downloading flag false without throwing.